The SDK has no single place that says which shop domain the session cookies belong to. Registration needs to write the user and session cookies where the shop's web pages can read them. The full user agent also needs building by the shared app-info helper that also supplies the app's version string.

Right now AppConfig holds the app ID, secret, the user agent and userAgentFull. It builds userAgentFull through UserAgentFormatter.format. Nothing in the config records the shop's home page. Code that writes session cookies through CookieManager has to know which URL to set them on. That URL should live next to the other shared settings rather than be hard-coded in each writer. So I'm adding a public homeUrl field, defaulting to the shop's h5 home. The cookie writer and tests can then read it from AppConfig.getInstance().

At the same time I'm moving user-agent formatting into AppInfo.formatUserAgent. AppInfo already has getAppUserAgent, so the vm, build and app-version pieces come from one helper. The prefix logic that, when the flag is set, prepends USER_AGENT_PREFIX unless it is already there, ignoring case, stays unchanged. Any other callers of UserAgentFormatter probably need a look.

Tests should check that cookies read back from homeUrl contain the user ID and session entries. They should also check that userAgentFull still ends with the package/version section followed by the tag.